Vehicles with a missing make, model or year show the literal word "null" in their displayed names, for example in the full name, the details line and the name used in selection lists. A missing part should produce no text at all, so users only ever see real vehicle data.

The getters fullName, vehicleDetails and firstName each build their text with buildString and pass nullable properties straight to append. For a String? argument, append writes "null" when the value is null, and the doc comment on fullName even describes that. In fullName and firstName only make is at risk, because model_2 is appended only after both make and model_2 are checked as non-empty. In vehicleDetails, make, model_2 and year are all appended without a guard, so each one can leak "null".

I'll change each unguarded append to take the value's orEmpty(). That keeps the separator logic exactly as it is, which already decides spaces and commas with isNullOrEmpty, rather than wrapping every append in its own null check. The fullName comment needs updating so it describes the new behaviour. Tests should cover null make, null model_2 and null year, each alone and together, and check that no "null" appears while "Ford Focus" still comes out unchanged.